The lifetime readings screen ("Tron doi") shows the same twelve-animal grid as the yearly readings, but tapping an animal opens its list the same way the yearly readings do, not by name. People who come to this screen for lifetime readings end up on the wrong kind of list. Each of the twelve animals on the lifetime screen should open its readings by name. The default screen and the year-specific screens must keep opening lists the way they do now, and the lifetime entry in the home menu should lead to this by-name behaviour.

Right now every click handler in HomeFragment (onTyClicked through onHoiClicked, plus onDauClicked) calls CateActivity.launchSubject with the animal key, a hard-coded false, and yearKey. The comment above the listener wiring says as much: only the key string differs between entries. launchSubject already carries a by-name boolean through the intent, and CateFragment.newInstance receives it. The capability exists downstream, but HomeFragment has no way to ask for it.

The cause is that HomeFragment has nowhere to hold that choice. The only thing that varies per instance is yearKey, which newInstanceWithYear sets. So any screen that reuses this grid for lifetime readings can only ever open the lists in the non-by-name mode.

I'll mirror what yearKey already does. I'll add a boolean field, isByName, that defaults to false, and a separate static factory that sets it to true. Every handler then passes the field instead of the literal. I could add a parameter to newInstance or newInstanceWithYear instead, but that would touch every existing caller for no gain. A dedicated factory leaves newInstance and newInstanceWithYear behaving exactly as before, because the field stays false for them. The lifetime screen doesn't need a year, so yearKey stays "" there. That is the same value newInstance leaves it at, and launchSubject passes it along unchanged. I'm not combining the two factories, because no screen needs both at once.

I want to get every handler. There are twelve, spread across several small methods, and missing one would make a single animal behave differently from the rest. onTiClicked has a slightly different argument spacing, and I need to catch it too. The comment in the listener setup has to change as well, since it currently says every handler passes false. The new field is assigned directly, the same way yearKey is. Whether such fields hold up across fragment recreation applies to both fields equally. That is worth a separate look rather than something to settle here.

Outside this file, the host that shows the lifetime menu entry has to build HomeFragment through the new factory. In CateToobarActivity that is the SCREEN_TRON_DOI case, while SCREEN_TV_2019 keeps using the year factory and the default keeps using newInstance. A test should check three things. Tapping each of the twelve animals on a by-name instance launches the subject screen with the matching key and the by-name flag set to true. The same taps on a default instance and on a year instance still send false, with their yearKey unchanged. The by-name instance sends an empty year.